The group tests cover only part of what a user can do with camera groups. The existing group-list test opens the groups, previews one, and deletes it, but it never exercises renaming a group from the card's more menu. Nothing checks that the add button on the group page leads to a working way to build a new group. We want the tests to show that a rename reaches the cloud, and that picking cameras and naming them creates a group that the cloud and the group page both show with the right cameras.

The H6 test in GroupJobsTest logs in and opens the group list. It previews a card, then uses the card's group_more button to open a dialog and clicks more_delete. Next it confirms with tv_positive and waits until the cloud's groupsOf for the user is empty and the list has no children or is no longer shown. The more dialog probably offers a more_rename entry too, but no test reaches it. A rename that never made it to the cloud would go unnoticed. Nothing tests creating a group either, even though the group page has a group_add button.

For rename, the natural spot is inside the existing H6 flow, before the delete. That way I reuse the same account, the same group `g` and the same card, and don't build a whole new fixture. I open group_more, click more_rename, and take the latest dialog. It looks like the shared common-module input dialog, so I type "Downstairs" into its input_edit and confirm through input_layout. Then I wait until `g.name` equals "Downstairs". Because I read the cloud object directly, this checks the cloud write and not just the label on screen. After that I open group_more again for the delete, because the first dialog is gone by then. The javadoc should say that renaming as well as deleting changes the cloud's group.

Creation gets its own test, H7, because it needs a different setup. The account has three cameras, H7DEV0000001 to 3, and no groups to start with. Clicking group_add should start an activity. I grab it through DeviceListJobsTest.nextStarted, check that it is DeviceSelectActivity, and build it with Robolectric from that same intent so any extras carry over. I wait for three rows in recycle_view, then tick rows 0 and 2 through select_icon. Picking rows that are not next to each other checks that only the chosen cameras go in. The counter text tv_select_device should read "Add group (2)". Confirming opens the same input dialog, where I enter "Up and down".

The test should then pin down several things. The picker finishes. The cloud's first group for the user has that name. Its cameraIds list is exactly the cameraBase of devices 1 and 3, in that order, looked up through userDevice. That catches mistakes like sending device ids instead of camera ids, sending them in the wrong order, or including an unticked device. Last, the original group list refreshes to a single child whose group_title reads "Up and down". So coming back from the picker has to reload the list without a manual refresh.

Some edge cases depend on the row order. I assume the rows show in the order the devices were added. If the picker sorts them, rows 0 and 2 might not map to devices 1 and 3, so the expected cameraIds may need a second look against how the adapter orders rows. I reach group_add through the root view of the groups RecyclerView's grandparent. That assumes the button lives in the same window hierarchy, which is probably true for the group page.